Exporting a pivot table to CSV swallows errors. When something fails while the document is being built or written, the problem is only printed to the console and the export looks successful, leaving a truncated or empty file. Failures should reach the caller so exports fail visibly.

Right now, every stage of PivotCSVDocument that builds rows or writes them out wraps its body in a catch for Exception. One stage passes the exception to System.out.println, and the others call printStackTrace. Either way the caller never learns anything went wrong. Later stages keep running on partial state, and the writer still flushes in its finally block, so a broken CSV is produced without any signal. The cause is the catch blocks themselves.

In the building methods I'll wrap the caught exception in a RuntimeException. That keeps the cause and stack trace intact without forcing checked exceptions through every signature. In the writing method, which calls cw.writeAll, I'll rethrow the caught exception as it is. Because of precise rethrow, that only compiles if the method already declares whatever checked exceptions its try block can throw, so I still need to confirm that, and I need to check that the flush in finally can't hide the original exception. Callers should probably be reviewed to see how they handle these failures. A test should force an exception during building and during writing, and assert that it reaches the caller with the original cause attached.